Levels and background data sometimes load incomplete. A resource stream may return fewer bytes per read than asked for, and the loader takes the first read as the whole file. The result is truncated tracks, missing trackside objects, or block data that is partly zeros. Loading should take in every byte each file holds. Separately, the closing fade sets a colour but never draws it, so the fade does not show.

When a level loads, the track file "/t" + selectedLevel + ".bin" is read into TrackRenderer.trackStream with one read of up to 1250 bytes. Its return value becomes streamEnd, and loopPos is set from it. The object file "/o…" is then read into the rest of the buffer, also with one call. InputStream.read only promises at least one byte, so a short read cuts the track short and puts the objects at the wrong offset. If the stream is empty, read returns -1, and streamEnd would then be -1. readBlocks has the same fault: it sizes arr[i] from readInt and then calls read(arr[i]) once. Also, in the close countdown the colour and clip are set, but nothing is filled.

For readBlocks each block's length is known, so readFully fits. A stream that ends early then fails loudly rather than leaving zeros. The track and object files have no stated length, and 1250 is only the buffer's size, so readFully would throw at end of file. For those I loop on read until it returns 0 or -1. I start streamEnd at 0 and add each count. For the objects I advance a local end so streamEnd still marks only the track's end, as loopPos expects. Once the buffer is full the requested length is 0, read returns 0, and the loop stops. A test should give readBlocks a stream that hands over at most 100 bytes per call and check that the result matches a plain read.